VarintReader reads from its own ByteInput abstraction, so it cannot take the media3 ExtractorInput that the extractor code around it uses. It should read directly from ExtractorInput, letting extractors pass their input straight through without wrapping it.

Right now readVarint takes a ByteInput and, while parseState is 0, pulls the first byte into buffer with tryReadFully(buffer, 0, 1, allowEndOfInput). It returns -1 when that read fails. State 1 means the first byte is already buffered, so a retry after a failed tail read reuses it. That custom interface is the only thing keeping the reader separate from androidx.media3.extractor.ExtractorInput. Another file in this package is also moving to ExtractorInput and ExtractorOutput, so keeping an adapter layer is not worth it. I'll change the parameter type and call ExtractorInput.readFully with the same arguments. Its boolean return probably matches tryReadFully's meaning of false at end of input when that is allowed, but I still need to confirm this, along with how it behaves on a partial read.

The state machine and the -1 return should stay the same. Every caller that builds a ByteInput has to pass an ExtractorInput instead, and ByteInput may become unused. A test should pin down four cases with a fake ExtractorInput: -1 at clean end of input when allowEndOfInput is true, decoding a one-byte varint, decoding a multi-byte varint, and a correct resume after a failed tail read.